The layout_contact_phone binding class, and several sibling binding classes, implement a binding interface and use nullness annotations and a view-lookup helper whose names are unclear (c_2, m0_2, o0_2, d_2.a). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and IDE nullness checks do not understand the annotations. The bindings should expose the standard AndroidX ViewBinding contract and the standard nullness annotations. Inflation, lookup order and error reporting must behave exactly as they do now, so existing callers keep working while the classes become readable and interoperable.

LayoutContactPhoneBinding holds a RelativeLayout root and two ConfigurableTextView fields, name and value. It implements c_2 and marks everything with m0_2 or o0_2. Those read as non-null and nullable, going by where they sit: o0_2 is on the parent argument only. The three-argument inflate always inflates with attachToParent false and adds the root to the parent itself, so the returned root is the inflated view. bind looks up R.id.phone_hours_name and then R.id.phone_hours_value through d_2.a. It breaks out of the labelled missingId block on the first null, so if both views are missing the exception names phone_hours_name. None of this logic is the problem. The problem is that the type and the annotations are unfamiliar, so nothing outside this code can treat the class as a ViewBinding.

The plan is to implement androidx.viewbinding.ViewBinding, use androidx.annotation NonNull and Nullable, and do lookups through ViewBindings.findChildViewById. I could keep the current types and add an adapter or alias to the standard interface. That would leave two parallel contracts and keep the opaque names in every file, so I prefer to switch outright. getRoot already carries @Override and returns the RelativeLayout root, which fits the covariant return the standard interface allows.

Several things need care. The null-parent case stays as it is: attachToParent true with a null parent still fails on addView. I will not hide that. ViewBindings.findChildViewById searches the root's children, so I need to check that d_2.a does the same and does not also match the root itself. If they differ, a layout whose root carries one of these ids would bind differently. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to confirm. The sibling bindings must move the same way so the codebase stays consistent. Some of them refer to x0.c_2 and b.m0_2 by fully qualified name rather than by import, and those become fully qualified androidx names. These include TipsItemBinding, FaqQuestionItemBinding and probably others. After that I should search for any remaining uses of c_2, d_2, m0_2 and o0_2 before deciding whether they can go away.

Tests should pin down four things. An inflated LayoutContactPhoneBinding is assignable to ViewBinding. getRoot returns the inflated RelativeLayout, and with attachToParent true that root is a child of the parent. bind populates name and value from phone_hours_name and phone_hours_value. A layout missing both ids produces an exception naming phone_hours_name, and one missing only the value names phone_hours_value.